The save-as fragment no longer builds: the action bar controller's event entry point is now `dispatchAction`, but this fragment still calls the old `handleEvent` name when it enables or disables the save button. The fragment's save-button and file-name checks should also be reachable from helper classes in the same package, without extra accessors. The save button must keep enabling and disabling as the user types a name.

Today `setSaveButtonEnabled` does one of two things. In action bar mode it sends `SET_BTN_ENABLE` or `SET_BTN_DISABLE` through `actionBarHelper.handleEvent`. Otherwise it toggles the dialog's positive button, and only if the dialog and button are non-null. The controller's method is now `dispatchAction`, so both calls must switch to it with the same event and empty argument array. The other screens that use the controller (the conditional-format watchers and `SheetCFOneInputActivity`) are moving to `dispatchAction` too. Any remaining `handleEvent` callers in the project still need a look.

Both `setSaveButtonEnabled` and `isFileNameAvailable` are private. That probably forces any watcher or listener class in the package to go through indirect accessors, much like the watcher classes that now call `showRangeMessage` directly instead of an unclearly named accessor. I make both package-private and final. That lets same-package helpers call them directly, while subclasses still cannot override the enable logic. I prefer this over keeping the methods private and passing callbacks, because it matches how the rest of the package is being reshaped.

Behaviour must not change. Null, empty and whitespace-only names still count as unavailable, so the button stays disabled for them. A test should cover both modes: in action bar mode the right event reaches `dispatchAction`, and in dialog mode the positive button toggles without a crash when the dialog is null.